The header constructor of HistoryUploadContent labels its third and fourth booleans as readOnly and loading. For the header, those arguments probably mean whether the history and the confirmation are shown. Callers are easily misled into passing the wrong flags. The signature should say what each argument controls.

The header constructor always sets kind to 0 and copies its arguments straight into fields. The third boolean goes into readOnly and the fourth into loading, the same fields the card constructor fills. For the header these two slots probably carry "history shown" and "confirm shown". Branch d then reads them under those card-oriented field names. Anyone writing a header call site sees readOnly and loading in the signature and has to guess. I want the parameter names to carry the header meaning: historyShown and confirmShown.

I could rename the fields instead, but the card constructor also writes them and d reads them for both kinds. A field rename would ripple into card logic that does mean read-only and loading. So I rename only the parameters and keep the assignments to readOnly and loading exactly as they are. The parameter order and types stay the same, so overload selection and existing callers are unaffected. There is no behaviour change. A test should check that a header built with distinct values for the third and fourth booleans stores them in readOnly and loading respectively, and that kind is 0.